Our generated binding classes call text and drawable helpers from ad-hoc packages like `textbinding.TextBindingAdapters` and `drawables.DrawableLoader`, and the naming of these helpers is unclear. They should use the standard AndroidX data-binding text adapter and AppCompat drawable loading instead, so the bindings are consistent and maintainable.

In this binding's `executeBindings`, the header text is set through `textbinding.TextBindingAdapters.setText` when flag mask `0x29L` is dirty. Under the constant `0x20L` flag, the top bar icon is loaded with `drawables.DrawableLoader.getDrawable` for `R.drawable.ic_back`. Other bindings called the same kind of helpers under different names, such as `TextBindingAdapters`, `DrawableLoader.load`, and unclear ones like `a3.f_2.g` and `f.a_2.d`. That made it hard to tell what they do or whether they behave alike. The AndroidX equivalents are `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. Switching to them gives one clear implementation everywhere.

Here I swap the two calls and keep the dirty-flag conditions and the surrounding calls as they are. The surrounding calls include `hintText`'s click listener and `setShowNavigation`/`setTitle`. I use fully qualified names because this file refers to classes that way. The login, edit-profile and edit-phone bindings already have their text watchers and getters moved, though probably more bindings I haven't checked still need it. A test should check that `headerText` shows `androidString` and that the toolbar icon is the back drawable after a full bind.